The reward listener passed when a rewarded ad is shown is called ActivityRef. That name is misleading: the class does not hold an activity reference. It adds one use to reward_amount per earned reward. It should be renamed so readers of the ad-showing code can see what it does.

In AdLoadCallback, once the rewarded ad loads, I attach a FullScreenContentCallback to shown.c.n. Then I call shown.b with the base activity and a new ActivityRef(this), and hide the progress dialog. The class's own doc says it is a RewardListener that adds one use to reward_amount for each earned reward. It keeps only the AdLoadCallback, so the name ActivityRef suggests the wrong thing. I am renaming the class to RewardCounter in the reward package, including its constructor. The fields and behaviour stay the same.

In this file the only work is the import and the constructor call at the show site. The order stays as it is: the content callback is attached before b shows the ad, and the progress dialog is hidden afterwards. Other references to ActivityRef elsewhere in the project probably exist and still need a search. A test should confirm that showing the ad passes a RewardCounter tied to this callback, and that each earned reward still adds one to reward_amount.